Course lists that are already stored on the device go stale. When a later load returns a course the stored list lacks, that course is skipped, so it never appears offline. Also, every repeat load appends the course's PDFs again, so the stored entries fill with duplicates. Both the basic and advanced course screens should keep their stored list matching what the server returned, with each PDF stored once. Separately, downloaded lesson files sent without a content length should still be recorded at the size actually written.

Today, when a stored course list already exists, the list callbacks only walk the courses already in `getCourseDataDAOList()` and update those whose id matches. A course id from the server that the stored list lacks is never added. For each matching course, `getPdfs()` is appended to without being cleared. The existing test in `storedCourseListsAreShownOfflineAndKeptByLaterLoads` only loads twice. It never notices either problem, because both loads return the same courses and it doesn't look at PDF counts.

To make the test catch both faults, I go through list ids 1 and 2, mapped to `BasicCourseActivity` and `AdvancedCourseActivity`. After the first load, I fetch the stored `CourseListDAO` through a default `Realm` instance and remove the entry at index 1 inside a transaction. Then I load again. Because the stored object is managed, it reflects the second load directly. I assert that the list is back to 2 entries and that the first course has exactly 2 PDFs rather than a doubled count. This relies on the fixture probably returning two courses per list, with two PDFs on the first; I should confirm that against the stub data. I remove one entry rather than clearing the list so that the update path still runs for a course that stays stored.

On the fix side, the callbacks should look up any existing `CourseDataDAO` by `courseId` before creating one, so a course that exists in Realm but not in this list is reused rather than colliding on its primary key. They should also clear `getPdfs()` before refilling it. Both transaction branches need this, in both callbacks.

For the download test, the first of the two runs should serve files chunked, with no content length. The recorded sizes should then come from the bytes written. The download code that records sizes still needs a look to make sure it doesn't rely on the reported length.